The account screen composes its UI pieces through TextFieldLambdas fields named only by letter, such as fieldLambdaA, fieldLambdaB, and fieldLambdaD through fieldLambdaF. A reader cannot tell which one is the profile title, the legal links, the cancel button, or the delete-account question and its notice without checking a doc comment. Those holders should carry names that say what each one renders. Behaviour must stay exactly the same.

AccountContent builds a scrolling column. It invokes TextFieldLambdas.fieldLambdaA, then the security settings card, then fieldLambdaB, and then the nested content and the delete button. The confirmation AlertDialog fills its dismiss button, title and text from fieldLambdaD, fieldLambdaE and fieldLambdaF. The only thing that says what these are is a comment on TextFieldLambdas that maps letters to meanings. That comment drifts easily, and every call site reads as noise. I'll rename the six fields after what they render: profileTitle, legalLinks, deleteIrrevocablyButton, cancelButton, deleteAccountPrompt and restoreAccountNotice. Here in AccountContent I only switch the call sites to the new names. The invocation shape stays the same: the this receiver goes to cancelButton inside TextButton, and currentComposer and 0 are passed throughout.

Other places need to follow. In TextFieldLambdas, the declarations and static initializers are renamed and keep the same composableLambdaInstance keys, so composition identity does not change. ActionButtonContent passes fieldLambdaC as the TextButton content and needs the new name. Lambdas needs matching field names too. I'm also tidying NavSection.Reg to Home, since it points at "home", and ProfileLambdas.profileLambda to profileButton. Any remaining users of the old names still need a search, because a missed one breaks compilation. A test should confirm that the account screen and the delete dialog still show the same title, links, prompt, notice and buttons in the same order, and that cancel still closes the dialog.